Dialog construction across the app calls helpers with unclear names, such as androidx.core.a.s and androidx.core.a.p, from fragments, adapters and click listeners. Reading or changing any confirmation or error dialog means guessing what these do. Every call site should use a clearly named, app-owned dialog helper instead.

In this listener's delete-confirmation branch, extraDialog is built only when it is null and the activity is alive. The call is androidx.core.a.s, given the activity, a title, the message, a Yes button wired to DialogNegativeListener with index 6, and a No button wired to DialogOptionListener with index 6. The name says nothing about the dialog having two buttons, and it sits under an androidx package even though the app clearly owns the behavior. The same two-button call shows up in the emergency contact fragment, the schedule adapters, the trip and permission handlers and the account listeners. A one-button variant, a.p, is used for the same-number error.

I will route everything through the app-owned DialogUtils in the base ui_modules package. Its showTwoButtonDialog and showOneButtonDialog take the same arguments in the same order, so each call site only swaps the callee and adds an import. I'm keeping the null-guard and isFinishing checks as they are, and the listener indices stay the same. The surrounding semantics should not move. The catch is that DialogUtils must return the same dialog type the fields expect, and it should probably still accept a nullable activity and nullable strings as the old helper did. A test should check that the delete confirmation still shows Yes and No with those listeners, and that a second tap does not stack a second dialog while extraDialog is set.